The SMTP receive integration test does not check that a successful AUTH done before STARTTLS is dropped once TLS is up. A client should not be able to authenticate in plaintext and then send MAIL FROM after the upgrade. The test needs to pin down that session reset.

The test opens a plain TLSDialogue, sends EHLO, then STARTTLS, and calls startTLS(). After that it checks that a fresh EHLO no longer offers STARTTLS, that a second STARTTLS gets 503, and then it goes on to AUTH CRAM-MD5. What it never covers is a client that authenticates before the upgrade. If the server kept that state, the post-TLS session would inherit the plaintext login and accept mail before any new EHLO.

Rather than add a separate test, I am extending this one. Before STARTTLS it sends AUTH PLAIN with base64 of "\0postmaster\0" plus TestServer.postmasterPassword and asserts a 235 reply, so the login really succeeds. Right after startTLS it sends MAIL FROM for postmaster and expects 503, since both EHLO and AUTH should be forgotten. The existing EHLO, STARTTLS and CRAM-MD5 checks then carry on as before. The server behaviour this assumes is probably already in place; the test is there to lock it in.